The Robolectric job tests for the home screen refer to its tabs by position-based shorthand. Local variables are named t0, t1 and t2, and the Javadoc and method names talk about "T2" or "T1". Anyone reading a test has to remember which index is the home, search or community tab. The wanted outcome is tests that name each tab by what it is: the home tab, the search tab, the community tab. Test behaviour must stay exactly the same. Tests that read plainly are easier to review, and their failures are easier to understand.

In the community job tests, several methods take a View from `tab(home, 2, MainCommunityTwoFragment.class)` and store it in a local called `t2`. They then look up `rv_material`, `rv_activity` or `tv_activity_more` on it. The class Javadoc says the user "opens an activity from T2". One test is named `aMaterialIsLikedOnT2AndItsOfficialDetailOpens`. The helper `openFirstActivity` has a comment about "the first activity of T2". The "2" is only the tab index handed to `tab(...)`. A reader has to match it to `MainCommunityTwoFragment` to learn that it means the community tab.

The same pattern is in the sibling test classes. HomeTabsTest and HomeFeedJobsTest use `t0` for the `MainHomeFragment` page, `t1` for `MainSearchFragment` and `t2` for the community fragment. HouseSearchJobsTest describes itself as browsing houses "on T1". I plan to rename all of these together so the suite reads the same everywhere: `homePage`, `searchPage`, `communityPage`. The comments become "the home tab", "the search tab" and "the community tab". Changing one file alone would leave the shorthand everywhere else and fix little.

I'm keeping the index argument to `tab(...)` and the fragment class arguments as they are. Those are what actually select the page. The names are only for people. I could add constants or a helper per tab, such as a `communityTab(home)` method. That would mean adding API to the shared `JobTest` base and touching every caller, for a change that is purely about readability. A clear local name at each call site is enough, and each site still shows which index and fragment it uses. In `HomeTabsTest`, `page(home, MainHomeFragment.class)` stays as the call and only gains a descriptive variable name.

Renaming the test method changes its reported name. Anything that picks out `aMaterialIsLikedOnT2AndItsOfficialDetailOpens` by name, such as a CI filter or run configuration, would need updating. That probably does not exist, but I should search the project for the old name. The lambdas in `waitUntil(...)` capture the page view, so the renamed local must stay effectively final, just as `t2` was. No lambda may be left referring to the old name. In the like test, the page view is used in four places: the wait on `count`, the first row lookup, the like-count wait and the final tap. All four need the new name. In `openFirstActivity` it is used twice.

Beyond the files I've looked at, I should grep the whole test tree for `t0`, `t1` and `t2` locals, and for "T0", "T1" and "T2" in comments and method names. Any leftover would undercut the point. I also need to check that the new names don't clash with existing locals in the same methods. For example, a method in `HomeTabsTest` may already hold both a search page and a community page.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite compiles and that every assertion stays unchanged. The server bodies checked for `materialId` "61" and `customerId` "1001", the expected counts of 1 and 2 rows, and the like count "6" must all stay as they are. All the renamed tests should pass as before.